When the editor activity is recreated, for example on rotation, any mask painted since the last save is lost. The restored project falls back to the mask it had at its last save. Unsaved brush work on the mask should survive recreation so users don't lose their edits.

Right now, onCreate takes the Project from the saved instance state under "PROJETO", attaches it, and opens it. That parcel only carries the mask as of the last save. The live mask is the one BrushController.getMaskBitmap() returns, and it probably isn't written into the project until the user saves. So after a recreation, the strokes painted since the save are gone. Parceling a full bitmap into the instance state would be heavy and could hit transaction size limits. Since this is a configuration change in the same process, I can hand the bitmap object straight across with onRetainCustomNonConfigurationInstance. Then, when restoring, I assign it to saved.mask before openProject.

If nothing was retained, for example after process death, the last-instance value is null. In that case the saved mask stays as it is. A test should recreate the activity after a drag in mask mode. It should then check that BrushController.getMaskBitmap() matches a copy of the bitmap taken before recreation, using sameAs.